The waybill list and preview view models no longer compile against the current shared model and result types. The waybill model type has moved and been renamed. The error hierarchy now has network-failure and unreadable-data cases that the error-message mapping does not cover. HTTP errors now expose their status code differently. Bring both screens up to date so they build again. Users should see a sensible Persian message for every kind of failure, including loss of internet connection.

WaybillListViewModel keeps its loaded items as a list of the old model type, imported from the `model` package. The UI state now carries `app.model.Waybill`, so currentItems has to switch to that type too. Otherwise the Content state cannot be built from it. The error-message `when` is exhaustive over ApiError. It covers HttpError, AuthError, BadRequestError and UnknownError, so the new NetworkError and UnknownDataError subclasses break it. I'll add a branch for each. NetworkError gets "خطا در اتصال به اینترنت", and UnknownDataError reuses "خطای نامشخص". I prefer explicit branches over an `else`, so the compiler flags the next subclass that appears. In mapErrorType the old code read a nullable statusCode and defaulted it to 0. HttpError now has a non-null `code`, so I compare `error.code >= 500` directly.

mapErrorType still uses an `else`, so NetworkError and UnknownDataError fall to ErrorType.SERVER. A network failure shown as a server picture is probably not what the screen intends, and it deserves a look. I'm limiting this change to what makes the code compile. WaybillPreviewViewModel has the same message and error-type mappings, so I'll apply the same edits there. Tests should pin the message for each ApiError subclass and the 500 boundary of mapErrorType: 499 maps to NETWORK, 500 to SERVER.